The shared recycler-list binding base still types its bound view model as the old order stock-out view model. The order detail screen's list layouts should bind the checkout presenter so they compile against the current detail code and take the right object.

RecyclerLayoutBinding is the abstract base for the list layout's bindings. It holds typed view references and a @Bindable protected field, viewModel, typed as OrderStockOutViewModel from app.orders.detail. Subclasses such as ProgressActionBinding assign that field in setViewModel, cast the variable to the same type in setVariable for id 22, and read it back in executeBindings. The screen now binds a CheckoutPresenter, so the field type is the one place that has to change here. A generic type parameter would be more flexible, but every subclass binds one concrete type, so a plain retype is simpler.

Every subclass has to move in step. Their casts, setter parameters and local reads all name the old type and would no longer compile against the field. The other layouts that still reference OrderStockOutViewModel probably need a look too. A test should bind a CheckoutPresenter through setVariable with id 22, check that it returns true and sets the field, and check that an executeBindings pass with a null presenter does not crash.